Several methods in HttpProtocol, and QueryConfigResponse.parse as well, store a value in a local variable only to return it right away, or declare a local as null and then assign it on the next line. This makes simple code longer and noisier to read. The same logic is wanted in a more direct form, with behaviour unchanged.

In HttpProtocol, the method that looks up a command's interface string first returns null when mCommandInterfacesHashMap is null. Otherwise it stores the map's get(nCommand) result in strMatch and returns it. getFullUrl declares strFullUrl as null and then sets it to strUri on the next line, before the null check that falls back to HTTP_HOST and the check for an "http://" or "https://" prefix. In both places the temporary or the two-step start does nothing. I will return the lookup directly and initialise strFullUrl from strUri in its declaration. I keep strFullUrl as a local because the later branches still reassign it.

The same clean-up applies to QueryConfigResponse.parse, which can just return 0. Semantics stay identical. A missing key still gives null, a null map still gives null, and a null strUri still maps to HTTP_HOST. A small test should pin those three cases and a URI that already starts with "https://".